The cart screen's view contract uses its own one-off names for things every other screen expresses with a shared vocabulary. Loading, plain and formatted messages, generic errors and throwable handling all go by different names here than on the banner, cart and addresses screens. It also cannot show a raw error string from the server at all. I want the cart/delivery view to use the same method names as the other screens for the common operations, with its cart-specific actions renamed to match. It also needs to support showing an error text, so presenters and shared helpers treat it like any other view.

CartDeliveryViewState is a hand-written Moxy view state for CatalogCartView. Every view method follows one pattern. It builds a ViewCommand subclass, calls viewCommands.beforeApply, returns early if there is no view, calls the same method on each attached view, then calls afterApply. Each command's apply forwards to that same method. The names it implements are local to this screen: showLoading(boolean), showError(int), showError(int, Object...), showDefaultError, showThrowError, renderItems, updateDeliveryInfoPanel, navigateToConfirmation and so on.

Other screens are now getting view states that share a common set of operations. These are setLoading, showMessage, showFormattedMessage, showGenericError, showErrorText and handleError. BannerViewState and AddressesViewState use all these names, CartViewState uses all but setLoading, and showErrorText and handleError are one-shot there. CatalogCartView probably extends, or is about to extend, the same base contract. That means this class has to implement those exact names or it stops compiling. The screen-specific methods also get names in the same style: showCartItems, showEmptyState, showClearCartDialog, showCart, showAdditionalProducts, showDeliveryTerms, showRequiredAdditional, openPayment, updateRecommended and showRecommended.

I keep this class in Java and rename in place. The new Kotlin view states use a compact command(tag, strategy, action) helper, and I could rewrite this one the same way. But that would change every command's tag and strategy in one sweep, and hide behavioural drift inside a rename. So I keep the existing command classes with their current tags, for example "navigateToConfirmation", and their current strategies. I change only the overridden method names and the calls inside apply and the view loop. Moxy strategies such as AddToEndSingle key on the tag, so leaving the tags alone keeps replay behaviour exactly as it is. The command class names, like ShowErrorCommand or UpdateDeliveryInfoPanelCommand, stay stale. That is cosmetic, and I accept it for now.

One thing I watch is the two showError overloads. They become showMessage(int) and showFormattedMessage(int, Object...). Each has its own command class, so they have to be renamed independently. I also have to avoid crossing them, because a varargs call with zero extra args would otherwise resolve differently. The missing capability is showErrorText(String). I add a ShowErrorTextCommand tagged "showErrorText" with OneExecutionStateStrategy, matching the siblings, so a server error string is delivered once and not replayed on reattach. The Kotlin siblings accept a nullable string. Here the Java parameter is a plain String, so the view implementation has to tolerate null.

This class alone is not enough. CatalogCartView has to declare the renamed methods and showErrorText. The fragment or activity that implements it has to rename its overrides and implement showErrorText. Every presenter call site has to switch to the new names, for example renderItems to showCartItems and navigateToConfirmation to openPayment. Any other implementers or mocks of CatalogCartView still need a look. If some base interface already supplies defaults for the shared methods, I need to check that the @Override annotations here still line up.

A test should attach a mock CatalogCartView and, for each renamed method, check that calling it on the view state reaches the identically named method on the view with the same arguments. That includes the varargs path through showFormattedMessage. It should also check that calling showErrorText while detached and then attaching delivers the text exactly once, and that a second attach does not repeat it. Finally, a command that was previously replayed on reattach should still be replayed under its old tag.